The date viewer screen, which pages through photos and videos together and is opened from the timeline, no longer builds. The shared model and utility classes it relies on have been reorganised, and the application's flag that mutes the click sound while a chooser is open has been renamed, but this screen still uses the old names. Its tap and toggle handlers are also wired with the wrong owner. The screen should compile again, open on the item the user tapped, and behave as before when sharing or setting media. A misleading comment about the pager's order should describe what actually happens.

Right now this activity imports MediaItem from the `models` package and ColumnCalculator from `utils`. Those classes now live in `model` and `util`, and other screens such as ImageViewrActivity already import them from there. The new ColumnCalculator in `util` exposes helpers like columnsFor, isAvailable and getPath. The call this activity makes in onCreate to size the bottom bar must use the layout method's current name, which I'm taking to be applyLayout. I still need to confirm that against the rest of that class. Until these references follow the move, the file won't compile, and nothing else here can be tested.

The four share and "Set as" branches each set MyApplication.sound to false after they start the chooser. The application field is now soundEnabled, so each of those assignments has to use it. The intent stays the same: the sound is silenced while the user is away in the chooser. I'm only renaming the field here, not changing when or where it gets set. Rewriting the share code would be out of scope.

The pager adapter's instantiateItem gives the video ImageView a DateViewerToggleListener and the SubsamplingScaleImageView a DateViewerTapListener, and both are built with PhotoPagerAdapter.this. As far as I can tell, those listeners are written around the viewer screen itself, because they toggle the top and bottom bars that belong to the activity. That qualifier probably doesn't name the enclosing outer class, so it should be DateViewrActivity.this. I'll check the constructors of both listener classes to make sure the activity is what they take. The alternative is to give them the adapter and reach the activity through it, but that would add indirection the listeners don't need.

The comment above Collections.sort currently says the pager follows the comparator's order rather than the DATE_TAKEN order the loaders asked for, so the index in the intent may point somewhere else. My understanding is that the photo and video cursors are merged newest first, which matches the timeline. In that case the passed index already lands on the same item, and the path match only makes sure of it. I'll reword the comment to say that and note that the path match still takes precedence. The comparator in use is SizeDescComparator, and its name does not obviously suggest date order. So before I commit the comment I need to look at what it actually compares. Then the comment will describe the code as it is, not as it is hoped to be.

The path-matching loop stays as it is. It compares paths ignoring case, and when nothing matches, startIndex keeps the value from the intent. That fallback is the case where the ordering claim matters, because only then does the passed index decide which page opens. The loaders still start only when the storage permission is held, or later from onRequestPermissionsResult for request 1200, and none of that changes.

A test should first confirm that the activity builds and launches. Opened with an intent whose path matches a merged item, it should land on that page. Opened with a path that matches nothing, it should land on the passed index, and that should be the same item the timeline showed at that position. Tapping a video thumbnail and a still image should show and hide the bars. Starting a share or "Set as" chooser should leave the sound flag off.